The sign-up screen currently ignores the caller's `status` and `forAppointment` values. It always marks itself as opened for an appointment. Separately, when a sign-up request fails and the error body can't be parsed, the user gets no error dialog. Both should behave correctly so the screen matches its context and failures are always reported.

The factory method for SignUpLDWW builds an argument Bundle. It hard-codes "param_for_appointment" to true and never stores the status value. A caller that passes forAppointment=false still gets appointment behaviour, and the status never reaches the fragment. I'll write the caller-supplied values instead: forAppointment into "param_for_appointment" and status into a new "param_status" key. The code that reads these arguments probably needs a look to confirm it reads "param_status" under that exact name.

In the error-response handler, Vals.serverErrorDialog sits inside the try block. A JSONException or IOException while reading the error body skips it, so the user gets no dialog and only a stack trace is printed. I'll move the call after the catch blocks so it always runs. errMsg then holds whatever default it had before parsing. A test should check that a malformed error body still shows the dialog, and that the fragment's arguments reflect false inputs.